The page bodies in app.ui have to build against the reorganized app. PageContent2, which draws the kind 0, 1 and 2 page bodies including the car form with the save button, still points at the old homes of the navigation item and the theme. It also reads a theme colour and a Car field by names that no longer fit. Until it follows the new layout, the module does not build and the car form cannot show the right value or label colour. The wanted outcome: PageContent2 builds and renders as before, using the app's current navigation item, theme colours and car fields.

PageContent2 is an f3.f_2 slot body whose kind picks one of three branches. Kinds 0 and 1 cast source to the navigation item and remember a click handler keyed on it. Kind 2 is the form with the save button. It shows the "آخرین بار" labeled content, the plate input, an optional input field filled from the car state, and a "سوخت" caption styled through the theme, followed by the fuel type choices. The constructors and all three casts name the item type N2.AppItem, and the caption style comes from Q2.AppTheme with the labelColor field.

The navigation item now lives at app.nav.AppItem; the new screens code imports it from there. The theme is app.ui.AppTheme, which sits in the same package as PageContent2 and needs no qualifier. Its colour set uses textPrimary and textSecondary names: the new Page frame uses textPrimary, SupportContent uses both, and SupportContent uses textSecondary for the muted version line. So every reference to N2.AppItem has to become app.nav.AppItem. That covers both constructors and the three casts in the kind 0, kind 1 and kind 2 branches. The caption becomes AppTheme.textStyle(12.5f, AppTheme.colors(composer4).textSecondary, true), keeping the size and bold flag. textSecondary is the secondary text colour, which is what the old label colour served as.

I am writing the fully qualified app.nav.AppItem instead of adding an import. There is probably another AppItem-like name in reach inside app.ui, and a qualified name avoids any ambiguity in this one file. It also keeps the change confined to the type references. Replacing the casts with a typed field would be a bigger change in behaviour than I want, because source is deliberately an Object: kind 2's last branch casts it to F.c0_2 when enabled is true.

The car form's optional field reads ((Car) carState.getValue()).details. The Car model in app.ui now exposes that slot as year, so the read becomes .year. The change handler for this field is still named onDetailsChange and is built from a remembered lambda just below that read. I need to look at what that lambda writes back. If it still writes a details field, the form would read one field and write another, so the setter has to move to year too. The local name is cosmetic, but I will check that the copy it makes of Car matches the new constructor. An empty or null year should show as an empty optional field, the same as details did before.

Nothing else in the branches changes. The restart-group keys, the skip test (changed & 17) != 16, the F.k_2.a empty checks and the 390/56 flag arguments stay as they are. The fuel list "بنزین", "دوگانه‌سوز", "گازوئیل", "هیبرید", "برقی" is also untouched. The kind comment on the first constructor still holds, because the kind 2 constructor still fixes kind at 2.

A test should build kind 2 with a Car whose year is set and check that the optional field shows that value. It should check that the "سوخت" caption uses the theme's textSecondary colour. It should also check that kinds 0 and 1 accept an app.nav.AppItem source and rebuild their click handler only when the item changes.